List adapters, their click listeners and filters are spread across several packages under different names. Some use DiffAdapter, others a BaseAdapter from per-module adapter packages. Callers like the law category click handler depend on whichever one they picked. We want one shared adapter base that every list screen builds on, so they all behave the same way.

LawCategoryClickHandler implements DiffAdapter.OnItemClickListener, imported from app.adapter. Other classes use other adapter bases. The filters extend app.base.core.databinding.DiffAdapter.FilterBase. Several item adapters extend BaseAdapter from app.law.reader.adapter or app.client.laws.adapter. One adapter still inflates through an unclear g_2.a helper and reads an unclear h_3 field. With this many near-duplicate bases, a listener written for one adapter can't be used with another. I'm moving everything onto app.adapter.BaseAdapter, which carries the OnItemClickListener and FilterBase nested types along with BaseViewHolder.

In this file only the import and the implemented interface change. The handler's contract stays the same: the position indexes the fragment adapter's current list, and every item there must be a LawCategory. I still need to check that BaseAdapter.OnItemClickListener has the same callback signature DiffAdapter's had, and that LawCategoryListFragment's adapter now extends BaseAdapter so the handler can be registered. Subclasses now override bindItem in place of onBindViewHolder, so every adapter needs that rename. A test should tap a category row and check that LawCategoryActivity is launched for the item at that position.